The cost record list behaves badly when paging. On pull-to-refresh the old rows stay on screen, and if the first page then comes back empty or the request fails, those stale rows never go away. Each load-more rebuilds the whole list, so the view jumps back to the top. If a later page arrives before any first page has filled the list, the screen crashes. Refresh should clear the screen at once, show the no-data image when nothing comes back, and load-more should keep the user's place.

Today `costs` starts out null. `loadFirstPage` resets `pageNo` to 1 and clears the list, but it does not redraw, so the old rows stay until a non-empty first page calls `showList`. An empty or failed first page never reaches `showList`, so the stale rows remain. `showList` builds a new `CostAdapter` on every call and sets it on the RecyclerView, so each appended page rebinds from the top and the scroll position is lost. The load-more branch calls `costs.addAll(costs.size(), …)`, which throws while `costs` is still null.

I will start `costs` as an empty `ArrayList` so the append always has a list to work on. `loadFirstPage` will call `showList` right after clearing; with an empty list that probably hides the RecyclerView and shows `iv_nodata`, and that state stays if nothing comes back. In `showList`, when `pageNo > 1` and an adapter already exists, I only call `adapter.refresh()` and return. Page 1 keeps the response's own list, and later pages append to that same list, so the existing adapter already holds the new rows and only needs a redraw. Page 1 still gets a fresh adapter because `costs` is replaced by a new list. I still need to confirm that `CostAdapter.refresh()` exists and calls something like `notifyDataSetChanged`.

There is one edge case. If the first page comes back empty, `costs` stays as the cleared list and `adapter` may be null or may point at that same list. In both cases load-more then works: it either builds a new adapter or redraws the current one. The payments, limited-books and history screens need the same treatment. Tests should check that refresh blanks the list and shows no-data when the first page is empty or fails, that load-more keeps the scroll position, and that load-more after an empty first page does not crash.